In the reverse-geocode callback of SimpleMapViewWidget, the AOI center latitude and longitude are read through explicit casts to AoiItem that add nothing and make the lines harder to read. Remove the casts so the code stays clean, with the same behaviour.

When the regeocode result has AOIs, the callback passes mOnAddrMoveChangeCB the address along with the latitude and longitude of the first AOI's center point, each as a string. Today each value is fetched by casting getAois().get(0) to AoiItem first. If getAois() returns a typed list of AoiItem, which is probably so, the cast does nothing, and two long cast expressions only add noise. I'm dropping the casts and calling getAoiCenterPoint() on the list element directly. The string concatenation and the values passed on stay the same.

The change depends on the list's element type. If getAois() returned a raw list, dropping the cast would stop the code compiling, so I want the build to confirm it. Runtime behaviour does not change: the first AOI is still used, and the orgLP fallback branch is untouched. A test should check that the callback still gets the first AOI's center coordinates as strings.